The Robolectric test for the all-loans list screen has become heavy. It wraps several one-line lookups in small helpers and checks the same behaviour from several angles: initial counts, whole sub-lists where one name would do, colours of both sort labels, the page number after every reset, every extra on the web intent, and an extra empty-state run for a fresh user. Trim it down to the checks that actually pin paging, sorting, refresh, search, filtering by type and the apply paths. Coverage of those flows should stay the same. The test should be easier to read and less brittle when incidental details change.

The test opens the activity for a type. A `row` helper creates and binds an adapter holder and returns the holder. Callers then reach through `itemView`. A `color` helper reads resources through `RuntimeEnvironment`, and a `product` helper pulls a JSON object out of the stub server's state. Around these the test stacks many assertions. Some restate what the next line implies. Others pin incidental details like the full page 11–12 pair or the passive sort label's colour. The suite around it is being thinned the same way, so the goal is fewer, sharper assertions with the same behaviour covered.

For the helpers, every caller of `row` only wants the view, so I'll have it return `holder.itemView` and drop the repeated `.itemView`. `color` is redundant because the activity is a Context and `a.getColor(res)` gives the same value without the runtime lookup. `product(index)` has exactly one caller, so I'll inline the JSON path in that await. That also lets the `JsonObject` import go. I'll keep `names` and `apply`. They are used often enough to earn their place.

In `pagesSortsAndRefreshes` I'll drop the title-layout visibility and the initial count of 10. The first name being "QuickCash" already proves the list loaded. After load-more, the await on 12 items plus "CashBox" at index 11 is enough; the whole sub-list adds nothing. The check that a second load-more leaves `page` at 2 stays, because that is the end-of-data guard. For sorting, the first entry after each click shows the order. Only the active label's colour matters, so the pass-rate label check goes. After pull-to-refresh, the seed order returning plus the app label going back to the neutral colour shows the reset. The `page == 1` assertion is implied, so I'll remove it. When the search is cleared, I'll await the list layout turning visible rather than the item count and the empty layout separately. The last part collapses "recom" into one assertion. I'll drop the fresh-token "used" empty case. The empty-layout path is already covered by the search that finds nothing.

In the apply test, the web-download path only needs to prove the right URL was opened. The component class, title and productId on that intent are detail I'll let go. The verify-list intent keeps its class and productId checks, since that is the main routing decision. The await on `applicationNum` reaching 1521 stays, reading the stub state inline. The tips-dialog reload still shows `productIds` going empty and then starting with "10,". The extra `page == 1` goes. The "product no longer known" case keeps its three checks: a new dialog appears, it shows, and nothing starts.

Edge cases I want to keep are the ones that catch real regressions. Load-more past the last page must not bump `page`. Clearing search must restore the list. Applying without a profile must reload. A removed product must block navigation. I'll remove the explanatory comments, since with fewer assertions each block reads plainly.

The import list needs cleaning afterwards. `JsonObject` goes. I should check whether `RuntimeEnvironment` is still referenced anywhere else in the file before removing it. `Intent` stays for the verify intent, and `Arrays` is still used by the "used" and "recom" checks. Then the test has to compile and pass against the same stub server.